VideoFragment has casts that do nothing. It casts `fileIter.next()` to FileInfo when the iterator already returns FileInfo, and it casts a `mSelectList` element to String just to append it to a path string. These redundant casts clutter the code and cause IDE warnings. Remove them without changing behaviour.

The loop over `allDataInfoList` uses a typed `Iterator<FileInfo>`, so `next()` already returns a FileInfo and the cast adds nothing. In the delete code, `mSelectList.get(i)` is cast to String only to be appended to a string, so the cast does not matter there either. Concatenation calls the element's string form whatever its static type. I drop both casts. The loaded list, the filtering on name length and ".JPG", and the file paths built for deletion all stay exactly as they are.

I leave the other `(String)` casts in that delete block alone. Those calls use `substring` and `lastIndexOf`, which need a String receiver unless `mSelectList` is already typed as a String list. Its declaration still needs a check before touching them. No test should change its result. Existing behaviour for filtering and deletion paths is enough to confirm nothing moved.